The project member manager screen reads its "modify_project_admin" and picked-members events without saying what type of value it expects. The admin handler converts the member id at runtime, and that conversion throws if the value is not numeric. Both observers should declare the payload they expect, so a member id always arrives as a number and a mismatch shows up at compile time instead of as a crash.

Right now `subscribeObserver` subscribes to "modify_project_admin" and to the "${this}_MULTI" channel through an untyped `DataBus.instance().with(...)`. The admin handler compares `it.first.toInt()` with each member's `id`. The comment there warns that `toInt()` throws on a non-numeric value, so the id's real type is probably looser than it should be. The MULTI handler passes `it` straight to Gson as a JSON string, again with no type stated.

I'll give the admin channel the type parameter `Pair<Int, Int?>` and the MULTI channel `String`. That puts the contract where the value is read, and it's simpler than adding checks or try/catch around the conversion. Because the second value is nullable, a null falls into the "any other value removes the label" branch. The `toInt()` call becomes a no-op, so the warning comment goes.

Whatever posts these events probably needs a look, to make sure it actually sends an Int pair and a JSON string. A test should check that posting `Pair(id, 1)` labels only the first matching member, that null or other values remove the label, and that a JSON list still reaches `addProjectMember`.